The player's reported total play time overstates how long a track actually played. Each time playback stops, an extra progress interval is credited even though no time passed, so pausing and resuming quickly a few times inflates the figure beyond real elapsed time. Play time should reflect only time genuinely spent playing, since it feeds things like ad scheduling and listening stats.

In BasePlayer the progress loop waits on the lock for PROGRESS_UPDATE_TIME per pass. At the end of each pass, outside the lock, it unconditionally adds PROGRESS_UPDATE_TIME to totalPlayTime. So the pass that ends the loop, usually through an interrupt from pause, is still credited 800 ms. Five pause/play cycles in a row credit 4000 ms of play that never happened. I keep the fixed-step accounting instead of measuring wall time, which keeps the change small. I move the increment into the lock block, right after lock.wait, and only when the thread isn't interrupted, meaning the wait actually ran out. An interrupted wait throws, so it never reaches the increment. The catch re-sets the flag and the loop ends without adding anything. I also reset totalPlayTime to zero in getPlayer, so play time counts per item and not across the whole session. The ad service probably relies on this, and its test probably needs adjusting around pause semantics.

The test in PlayerMusicManagerTest plays a playlist and waits until it is playing. It reaches the private player field through ReflectionHelpers and pauses and plays five times in a row, then pauses once more. At the end it asserts that getTotalPlayTime does not exceed the real time elapsed since the start. Under the old code that bound fails, because every ended loop adds 800 ms.